Every Robolectric test class that talks to the stub server repeats the same static start-and-stop boilerplate, including the cleanup of the host system property. This duplication is easy to get wrong or forget in new tests. Server lifecycle handling should live in one reusable place that each test class declares with a single line.

Today UserInfoActivityTest, like BindPhoneActivityTest, RetrofitClientTest, FeedbackActivityTest and several others, holds a static StubServer field. A @BeforeClass method sets it from StubServer.startForApp(), and an @AfterClass method calls stop() and then clears HostInterceptor.SERVER_PROPERTY. The copies are identical. If a test forgets the clearProperty call, a stale server address can probably leak into later classes in the same JVM. A shared abstract base class would also remove the copies, but it uses up the single superclass slot. A JUnit ClassRule composes better with the Robolectric runner. So I am adding a StubServerRule in the stubserver package, probably extending ExternalResource, whose before() starts the server for the app and whose after() stops it and clears the property, just as the hooks do now.

Each class then declares a public static final StubServerRule annotated with @ClassRule. The AfterClass, BeforeClass and HostInterceptor imports go away where nothing else uses them. Any test body that reads the stub field directly will need the rule to expose the underlying server, and I still need to check those uses. Since the rule is class-level, one server still serves all tests in a class. The existing tests, which should pass unchanged, are the check that the rule starts, stops and cleans up correctly.